The ad message form needs to check the car a buyer offers in trade-in, but nothing provides that check to it through dependency injection. Without it, the form cannot validate a trade-in licence plate, so a buyer's trade-in details go unchecked. The check should be available wherever the form asks for it.

The app start function builds its Koin module list from feature modules such as searchRefineModule, searchModule, vipKoinModule, advertisingModule and consentModule. Nothing in that list supplies a VipAsqTradeInValidator, so any injection of it from the send-message screen probably fails at runtime. I want a small module in the vip.message package that declares it as a factory. It is built with LicensePlateInputController.createInstance(true) and one further dependency resolved through get(), which some other registered module must already provide. I still need to confirm which module does that.

I could fold the factory into vipKoinModule, but the message form is its own feature, and a separate vipSendMessageModule keeps its wiring in its own package. It then has to be registered in start, next to vipKoinModule. I use a factory rather than a single, so each form gets a fresh plate controller and no input state leaks between forms. A Koin check-modules test should pin down that the validator resolves with everything it needs.